The coroutine classes, including TextBlockJoiner, refer to coroutine machinery through opaque short names: Q6.c_2 for the continuation, n7.x_2 for the scope, and R6.a_2 for the suspension marker. Anyone reading or maintaining them can't tell what those types are without chasing them down. These references should use the real, readable Kotlin coroutine types. The goal is to make the code self-explanatory and consistent across all of these coroutine bodies, with no change in behaviour.

Today TextBlockJoiner takes a Q6.c_2 completion in its constructor and in create, casts its invoke arguments to n7.x_2 and Q6.c_2, and reads COROUTINE_SUSPENDED from R6.a_2 in invokeSuspend. From the way these are used, Q6.c_2 is the continuation, n7.x_2 the coroutine scope and R6.a_2 the singletons enum. I want to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons instead. In this file I'll spell them fully qualified because the class doesn't import them. That matches sibling classes like CounterDoubleTapEffect and NonSectionFilter. LandscapeSliderSync already uses short names with imports, so I'll update its imports rather than mix styles inside one file.

The risk is that S6.i_2's super(2, completion) and the overridden create signature must still line up with the base class. That only works if the base class is itself declared against kotlin.coroutines.Continuation, which I still need to confirm. Otherwise the @Override breaks. The other names (S6.i_2, a7.e, M6.z_2, J3_2, N6.l_2) remain. The invokeSuspend body, the sorting and the joining logic stay as they are. A test should confirm the code still compiles and that invoking TextBlockJoiner with a scope and continuation still runs invokeSuspend with the unit value and delivers the same joined text to onResult for zero, one and several blocks.